The NIBP authorisation test measurement screen calls methods on its blood-pressure wave view that the view no longer offers under those names: adding a wave sample, starting drawing, and stopping drawing. The activity should use the wave view's current API so it compiles again. Feeding samples, starting, stopping and retrying a measurement should behave as before.

The activity drives bpWave in four places. The wave callback pushes samples with addWaveData, and only when the type is 168 and a measurement is running. The stop path resets the view and then calls stopDraw. Both the retry dialog and the start/stop toggle call startDraw just before startMeasure. The wave view's method names have changed, so these calls no longer match. Other screens using the same view are being moved to addData, startDrawing, resetSurface and related names. The fix here is a rename only: addData, startDrawing and stopDrawing in place of the old calls. I am not wrapping the view or adding adapter methods, because the other activities call the new names directly and a shim would just keep the old names around.

The call order and guards stay exactly as they are. Samples are still dropped unless the type is 168 and measuring is true. reset still comes before startDrawing on the toggle path. The retry path still starts drawing before startMeasure. I should check that addData accepts an int just as addWaveData did. I should also check that stopDrawing and startDrawing behave like the old pair, and search for any other remaining calls to the old names. A test should confirm that type-168 samples reach the view only while measuring, and that stop followed by retry draws again.